The candidate strip stores its context in a static field that every new strip overwrites. A dropped strip therefore keeps its context alive, and ads initialise against whichever strip was inflated last. Each strip should use its own context, and a discarded strip should let that context be garbage-collected.

Right now CandidateView.ctx is a public static Context. Every constructor call assigns it, so the most recently built view's context stays reachable from the class for as long as the class is loaded. MobileAds.initialize and createInterstitial read that shared field, so they use the last inflated view's context rather than the one belonging to the view doing the work. I am turning ctx into an instance field and rewriting its doc comment to match. I could null the static field out when the view detaches, but that still leaves the strips sharing one slot and racing for it. Any other code that reaches CandidateView.ctx statically will stop compiling, so those call sites still need a look.

In the test file I am adding a check that a CandidateView built on a throwaway ContextWrapper around host.service does not pin that wrapper. The test holds the wrapper only through a WeakReference, builds the view and discards it. It then calls System.gc() up to ten times until the referent clears, and asserts that the reference ends up null. GC is not deterministic, so the test retries instead of relying on a single collection.